In the debug tools screen, the default-change handler for the host setting keeps the resolved host prefix in a one-letter local named `s`. That makes the comparison chain and the final append hard to read and easy to misread during maintenance. The variable should carry a descriptive name, with behavior left exactly as it is.

`defaultChange()` calls `RequestParamBuilder.resolveHostPrefix(true)` and stores the result in `s`. It compares that value first against `AppSettings.defaultHost` and then against several values produced by `StringDecoder.decode`. On a match it appends a label to the `StringBuilder`, and it always ends by appending a newline and the host itself. The only problem is the name: with four `.equals(s)` checks and a trailing `append(s)`, a reader has to look back to the declaration to see what is being compared. I'm renaming the local to `host` and updating every use inside the method.

I'm not restructuring the if/else chain into a map or a switch. That would change how the code reads more broadly, and it risks behavior drift around the order of the branches and the first-match-wins logic. A pure rename is local to this anonymous method, so nothing outside it needs to change. No test should notice any difference. The returned string should stay identical for the default host, for each decoded match, and for an unmatched host, where the result is just a newline followed by the host.